The text helpers in TextUtil use long, noisy local variable names. Examples are localUnicodeBlock in the character-width counter and localSpannableStringBuilder in colorizeBeforeSlash. The names make short methods harder to read and scan, and they don't match how the rest of the codebase names its locals. Several other utility classes are getting the same cleanup. I'd like these locals to have short, descriptive names that say what the value is. The methods must behave exactly as they do now, and no public signature may change.

Two methods in TextUtil carry the noisy names. The width counter walks the text's chars and looks up each char's Character.UnicodeBlock into localUnicodeBlock. It adds 2 to units when the block is one of the CJK ideograph blocks, general punctuation, CJK symbols and punctuation, or halfwidth/fullwidth forms, and adds 1 otherwise. colorizeBeforeSlash builds a SpannableStringBuilder named localSpannableStringBuilder. It applies the colorRes color up to the first "/" and R.color.darkgray from there to the end, both with SPAN_EXCLUSIVE_INCLUSIVE, and returns the builder.

Nothing is broken here. The need is readability and consistency with the renames going on in the other helper classes (TimeUtil, Md5Util, JsonParser and others). I'll rename localUnicodeBlock to block and localSpannableStringBuilder to builder. Both are short, and within these few lines neither can be mistaken for anything else. I considered going further, for example pulling the block comparisons into a set lookup, using a switch, or hoisting the repeated text.indexOf("/") into a local. That would change structure, and the point is a pure rename that is easy to review, so I'm leaving the logic untouched.

I need to keep the edge cases exactly as they are. A text with no slash makes indexOf return -1, and the first setSpan probably throws in that case. Characters outside the listed blocks, such as ASCII, still count as 1, and surrogate halves are still judged per char. I'm also leaving getResources().getColor alone. The new names have to be checked so they don't shadow a field or parameter. The parameters in these methods are context, text and colorRes, and chars is a local, so block and builder are free.

No callers change, because only locals are renamed. A test should pin the behavior the rename must preserve. For the counter, that means a mixed CJK and ASCII string gives the expected unit count, and a fullwidth punctuation character counts as 2. For colorizeBeforeSlash, a string like "12/30" should end up with two ForegroundColorSpans, split at the slash index.